When the service receives a second start command while the tunnel from the first one is still being built in the background, it starts building a second tunnel. The guard against duplicate starts only lasts while onStartCommand itself runs. The tunnel work continues on the executor after that, and the "not yet established" state lets the next command through. What I want is this: a start that arrives while a build is in flight does nothing. A later start after a failure or a teardown must still be able to retry.

At the moment, onStartCommand calls compareAndSet on starting, checks !established, and then runs requestMpNetwork and startVpn. It clears starting unconditionally before it returns. The trouble is that startVpn only hands establishVpn to the executor, and the comment there says so. The flag is therefore cleared before any tunnel exists. established is probably still false during that window, so a second command gets through the guard and schedules a second build.

My fix keeps starting set for the real lifetime of the build. The executor task clears it after establishVpn returns. The catch block in onStartCommand also clears it, because that is the path where the build never began. Once the flag is no longer cleared unconditionally in onStartCommand, the order of the two checks matters. If the compareAndSet ran first while the tunnel was already up, it would set starting to true and nothing would ever reset it. So I check !established first and only then claim the flag. Making the build synchronous would also close the gap, but it would block the caller, and the code deliberately avoids that.

A few things still need a look. establishVpn appears to report its own failures, but an unchecked exception escaping from it would skip the reset in the lambda. Any path inside startVpn that returns without scheduling the task would leave starting stuck at true. established should probably be set inside establishVpn, before the flag is released. The test should issue a second onStartCommand during the build and assert that onAccSuccess fires only once and that no second tunnel is configured.